This serializer file imports IntSerializer, PluginGeneratedSerialDescriptor, StringSerializer, KSerializer, Serializable, UnknownFieldException and SerialDescriptor from bare packages (generated, serialization, descriptors). Those are not where the kotlinx.serialization library defines them. They should resolve to the real library types, so the file compiles and interoperates with kotlinx Json.

The file imports several library types from short package names. IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from generated. KSerializer, Serializable and UnknownFieldException come from serialization. SerialDescriptor comes from descriptors. These don't match the kotlinx.serialization packages. Tests that hand these serializers to Json.Default probably need the real types, or nothing lines up. The fix is to point each import at the kotlinx.serialization package it belongs to: kotlinx.serialization.internal for the three serializer helpers, kotlinx.serialization for the core types, and kotlinx.serialization.descriptors for SerialDescriptor. The sibling RpcRequest and RpcResponse files need the same remap.

I'm leaving GeneratedSerializer, Decoder and Encoder alone for now. Other files pull GeneratedSerializer from app.serial and Encoder from x9, so those names still need a separate look before I move them. A round-trip test through Json.Default should fix the exact encoded string. It should also show that decoding it gives back an equal object, and that a missing required field is rejected.